Parameter names and javadoc on the preference presenters don't match what the save-preference API actually takes: preference type, weekday, and value. GenderAndTimePresenter labels its arguments gender, time and specialization ids. Because all three are ints, these misleading names make misordered calls easy to write without anyone noticing. Names and docs should reflect the real meaning.

In GenderAndTimePresenter, savePreference takes genderId, timeId and specializationId. It passes them straight through to apiInterface.savePreference, and a comment claims they go in gender, time, specialization order. The contract interface already declares the signature as preferenceType, preferenceId, value. WorkoutTypePresenter documents the posted form fields as PreferenceType, DayId and Value. So the presenter's names describe a different call from the one it makes. Every argument is an int, which means the compiler cannot catch a caller who follows the wrong names. Behaviour doesn't need to change; only the vocabulary does. I'm renaming to preferenceType, dayId and value, with javadoc pointing at the ClientPreferenceType codes and Calendar.DAY_OF_WEEK, and dropping the misleading ordering comment.

I'm applying the same naming across IntensityLevelPresenter, WorkoutTypePresenter and all three contracts. The get-preferences paths in LoginPresenter and PreferencePresenter get their argument named dayId, with matching contract declarations. Callers and the API declaration probably still need a look to confirm they really pass type, day, value in that order. A small test could check that savePreference forwards its arguments in that order.